Several helper classes across the project have been consolidated under new names. The nation code still refers to the old ones, so it no longer builds. The affected references are the connection-ready check, the input-dialog helpers, the building records, the mission dialog, the panel content type and the report card.

The nation features must compile against the current classes and behave exactly as before. That covers joining, renaming, fees, decrees, buildings, alliances, war funds and missions. Every permission check, cancel path, return value and toast must stay unchanged, since players use these screens constantly.

Almost every action in Nation opens with the same guard, `if (!Access.isReady()) return false;`. `createNationNamed` returns -1 instead, and the void methods just return. Many actions then call an InputDialog factory and pass the result to `InputDialog.show`, treating a null Packet as a cancel. The factories in use are capitalDialog, feeDialog, renameDialog, textDialog plus setHint, depositDialog, allianceNameDialog, warFundDialog, punishDialog and decreeCountDialog.

The nation's facilities are held in a `Building[] buildings` field. Each entry is filled with `Building.read(rec, false)`, and when a boolean in the record says more data follows, a `nextLevel` is read with `Building.read(rec, true)`. `getBuilding` and `upgradeFacility` are typed on Building. Mission handling opens `MissionDialog` with mode 10 for completed, 8 for in progress, or resType (5 if repeatable) when the mission can be accepted. One lookup types `panel.content` as PanelContent. The report path builds a `Card2`, reads into it, calls `prepare` and opens it with mode 6.

The cause is simply that these names are being retired in favour of the consolidated classes. The neighbouring dispatcher code is making the same kind of switch, and it already calls `ActionForm.createChatForm` for chat. I could keep the old class names as thin wrappers that forward to the new ones. I don't want that: it leaves two names for one concept and invites new code to pick the stale one. Instead I will rename the references in Nation directly: ConnectCheck for the ready check, ActionForm for the dialogs, Equipment for buildings, Quest2 for the mission dialog, Widget for panel content and ShopItem for the report card. The odd name Quest2 is unclear, but it is the class the mission dialog now lives in, so I follow it.

This only works if each replacement offers the same surface. I still need to confirm the following. ConnectCheck.isReady must have the same meaning. ActionForm must expose every factory listed above with the same parameters, plus setHint, and its show must still return null on cancel. Both type-7 decree confirmation and throne transfer rely on that null, combined with the trimmed, lower-cased "ok" check, to mean refusal. Equipment.read must interpret its boolean flag exactly as Building.read did, and Equipment must carry `id` and a `nextLevel` of its own type, because upgradeFacility promotes the cached next level and reads a new one. Quest2 needs a no-argument constructor and a static open taking (MapObject, mission, instance, byte, caller). ShopItem needs a constructor accepting null, plus read and prepare. Widget must be what `panel.content` is now declared as.

The return type of `getBuilding` changes, so every caller outside this file that stores its result as a Building has to move too. Anything else that touches these old classes presumably changes alongside. I will search the project for remaining uses of each old name before I call this done. I am not touching logic, message strings, event numbers such as 131, or permission checks. The change should be a pure type and name swap, with no behaviour added.

The first thing to pin down is that the project compiles with none of the old names left. Beyond that, a test should show that each guarded action returns early when the connection is not ready: false, -1 for nation creation, or a plain return for the void methods. A cancelled dialog must leave state untouched, and the rename, fee and capital requests must still return false on cancel. A building record with mixed next-level flags must still yield the right count and the right `nextLevel` entries. A successful upgrade must still promote the next level and fire event 131. The mission helper must still return 0, 1 or 2 with the matching dialog modes.